In BatchDeleteVideosClickListener, the list of videos to delete is held in a field named `$videos`. The dollar sign is unclear and out of step with the class's other fields, `dialog` and `ctx`. Give the field a plain, readable name so the class is easier to maintain.

The listener keeps three final fields. `ctx` and `dialog` have ordinary names, but the video list is called `$videos`. The constructor assigns it, and onClick walks it with an iterator, issuing one delete per video synchronously inside the click. An empty list deletes nothing. Nothing is wrong with the behaviour. The dollar-prefixed name just reads oddly and breaks the naming pattern of the class. I'm renaming it to `videos` rather than something like `videoList` so it stays close to the current name and matches the short style of the other fields.

The field is public, so code elsewhere may read `$videos` directly. Those uses still need a look and must follow the rename, or the build breaks. Behaviour stays the same, so no new test logic is needed. An existing or simple test should still confirm that a click iterates every video in the list and deletes nothing when the list is empty.